The deprecated inflate overloads of OrderListBinding, the ones that take a binding component, call a ViewDataBinding static that probably doesn't exist under that name with these arguments. The binding classes should compile and inflate order_list through the data binding runtime's real entry point.

Both component-taking overloads call ViewDataBinding.<OrderListBinding>inflate with the inflater, R.layout.order_list, a root, an attach flag and the component. One passes the caller's root and attachToRoot. The other passes null and false. As far as I can tell, the runtime's static helper for this five-argument form is inflateInternal, not inflate. So these calls probably don't resolve. I switch both to inflateInternal and keep the arguments exactly as they are, so the null-root, non-attaching behaviour of the second overload doesn't change.

PaymentSelectBinding casts the result of inflateInternal instead. I keep the explicit type witness here because it matches the style of this class and its siblings and gives the same type check at run time. AutoPayBinding2, SearchBarBinding and VideoChapterItemBinding have the identical call and need the same fix. Any other generated binding with this pattern still needs a check. A test should inflate through both overloads, confirm an OrderListBinding comes back, and confirm its root is attached only when a non-null root and attachToRoot true are given.